When a Chromecast live session starts with neither a current program nor a channel ID, the stream request still goes out with an empty channel string. It ignores the channel the stream manager last tracked. Building the cast video metadata then crashes with a null dereference when no program is known. Live casting should use the fallback channel. Metadata should be built without crashing when program information is missing, so that casting a channel with no program data works.

In the live branch, the code already copies streamManager.currentChannelId into currentChannelId when both currentProgram and currentChannelId are null. The StreamConcFlowData passed to startChannelStream still uses the original channelID parameter, though, and turns null into an empty string. The fallback is computed and then thrown away. I will pass currentChannelId, defaulting to "" only when it is still null. That way an explicit channel, or the tracked one, actually reaches the request. Later, the metadata builder looks up channel details for currentChannelId and dereferences currentProgram!! for the title, ids, paId and rating. It also does this for lastPosition outside the channel check. The existing comment even claims currentProgram must be non-null there. Since the live path now supports a channel with no program, that assumption is false, and the builder would throw.

I will guard the program-derived fields and lastPosition behind a currentProgram null check. channelName, assetId, resource, playType and type stay set as before. I prefer this to inventing placeholder values, because those fields simply have no source without a program. I still need to check that downstream consumers tolerate unset title, ids or lastPosition on the video object. Tests should cover three cases. A live start with a null program and null channelID should send the manager's tracked channel. When nothing is tracked it should send "". Building the video with a channel but no program should succeed and leave the program fields unset.